When an export starts or resumes while a playback is already loaded, it reuses that playback as it is. The playback may hold another project, or an older state of this one, such as before a recording was added. The exported frames then miss recent changes. An export should always render the project as it is at that moment, whatever was loaded before.

Today the start and resume paths of SceneExportRuntime both call primePlayback. That method checks playbackRuntime.status().loaded() and calls playbackRuntime.start(minecraft, project) only when nothing is loaded. Then it always pauses and seeks. So if the user ran /hc_play start and then recorded a new actor, the export keeps the stale loaded state. A cheap fix would be to drop the loaded check inside primePlayback. But primePlayback may have other callers that rely on reuse. The comment says ticks then reuse the playback, and forcing a reload there would be wrong, so that still needs a check. I prefer to call playbackRuntime.start(minecraft, project) explicitly in start and resume, just before primePlayback. I keep primePlayback's guard and reword its comment to say the playback was already started by start or resume. In resume, the seek stays clamped with Math.min(nextFrame, endFrame).

A test should start playback, record a villain for a couple of ticks, stop recording, then start an export. /hc_play status should report the fresh state: loaded, paused at frame 0, with the new actor and clip counted.